The StopListAdapter2 constructor has misleading parameter names. The activity is called `stops` and the array of stop codes is called `stops2`, so comments are needed to explain them. The names should say what each argument is, matching the clearer naming used across the app.

Right now the StopListAdapter2 constructor takes `stops stops` and `String[] stops2`. The first argument is the activity, and the constructor uses it as the Context for inflation, preferences and starting activities. The second holds the stop codes that listener positions index. The parameter named `stops` shares its name with the activity's type, and the adapter also has a field called `stops`, so a reader can easily confuse the Context with the array. Apart from noting that listener positions index the array, the comments exist to undo that confusion.

I plan to rename the parameters to `activity` and `stopCodes` and cut the comments down to a short note. Behaviour should stay identical: `this.stops` still gets the array, `context` still gets the activity, and the inflater lookup does not change. I am leaving the field name `stops` alone because renaming it would spread into every method that reads it. The activity's static array is being renamed from `stopNames` to `stopCodes` alongside this, so its call site into this adapter probably needs a look to confirm it passes the renamed array. No test is needed beyond confirming the project compiles and the list still opens the right stop.